Several types carry public or package-visible members that nothing in the project uses: an extra constructor, interface methods, overrides and constants. They widen the API for no benefit and make the code harder to maintain. The wanted outcome is a smaller surface with no loss of behaviour for existing callers.

Binary has a constructor that takes a byte array and keeps it without copying, with null meaning empty. It also overrides getBytesHex, which the BinaryData interface declares. The goal is to trim members that have no users. The raw-array constructor is probably unused, so it can go. Callers that need a Binary then build one through the remaining constructors, which I still need to check. getBytesHex is different. If BinaryData drops it, the method in Binary no longer overrides anything, so the @Override annotation has to be removed or the class will not compile. The method still has callers that use Binary directly, so I keep it and move the interface's Javadoc onto it, stating that it returns upper-case hex, two digits per byte.

Across the project, the same cleanup applies to the other unused members. That covers isDefinite, a few toString overrides, getNameToOpen, the decoding-context pass-throughs, the extra map constructors, and package-visible buffer methods that become private. Before removing each one, I need to search for callers, including reflection, serialization and subclasses outside the project. Binary is Serializable, and its serialized form does not depend on constructors, so removing one should not affect it. A test should show that getBytesHex still returns upper-case hex for a Binary and that copyBytes still returns an independent copy.